The downloads screen has two problems. First, when a user switches it into edit mode while the wallpaper page is showing, nothing happens on that page, so downloaded wallpapers cannot be deleted the way themes and other items can. Second, the sticker page never receives its source-type setting: the value ends up on the downloads screen itself instead. That setting matters more now that the downloads pages can also be opened as their own screen from the keyboard.

When edit mode changes, the toggle walks the page fragments and calls setEditMode on each one that is a BasePageFragment. The wallpaper page, WallpaperManagementFragment, is not one of those, so it never learns that edit mode is on. What it has instead is setDeleteMode, and that is the call I should make. I add a small helper that reads the view pager's current item, checks that the position is below fragments.size(), and, if the fragment there is a WallpaperManagementFragment, passes the flag to setDeleteMode. I call it from both branches of the toggle, so turning edit mode off also clears delete mode. I act only on the visible page. That is enough because the pager's user input and the tab scrolling are switched off while editing, so the current page cannot change during edit mode.

The second bug is in how the pages are built. The bundle holding "extra_source_type" = 2 goes to this fragment's own setArguments rather than to stickerFragment's. A comment admits this and warns that it throws once state has been saved. Setting the bundle on stickerFragment removes both the wrong target and that risk, so the comment can go. The sticker page probably reads the value in its own setup, but that still needs a look.

A test should check three things: turning edit mode on while the wallpaper page is visible enables its delete mode, turning it off disables it, and the sticker page's arguments contain source type 2.